The EGL config chooser and renderer sit in GL2JNIView as separate top-level classes with dollar-sign names such as GL2JNIView$ConfigChooser. They also set up the view through single-letter calls like a(...) and use raw magic numbers. This makes the GL setup hard to read and fragile to change. The chooser and renderer should be proper nested classes of GL2JNIView, reached as GL2JNIView.ConfigChooser, and the view should use the standard GLSurfaceView setup calls. The config chooser test should keep compiling and passing against the nested class.

At present the view wires itself up with calls that are hard to follow. It calls a(true) and several a(...) overloads. It builds its factories with an unclear extra byte argument. It refers to its chooser and renderer as GL2JNIView$ConfigChooser and GL2JNIView$Renderer, as if they were separate classes. ConfigChooserTest follows the same naming. It constructs GL2JNIView$ConfigChooser directly and looks up findBestConfig on that class through reflection.

I am making ConfigChooser and Renderer nested classes of GL2JNIView, and I am calling setPreserveEGLContextOnPause, setEGLContextFactory, setEGLWindowSurfaceFactory, setEGLConfigChooser and setRenderer by name. The byte parameter on EglContextFactory and EglSurfaceFactory goes away, so their constructors take just the view. The magic numbers become EGL10 and PixelFormat constants. The comments that mention the old dollar names, in GL2JNILib and the view's class doc, need the same update.

The test changes only in its type references. GL2JNIView.ConfigChooser replaces the dollar form in the chooser() helper, in the best() signature, in the getDeclaredMethod lookup, and in the relaxed local. I am keeping the reflective call to findBestConfig, since the method is probably still private, and setAccessible still applies. The chooser has to stay constructible from the test's package with no arguments. Its fields redSize, depthSize, stencilSize and the rest must stay reachable, so I should check the nested class's modifiers. The assertions stay the same. An RGB565-only list with coverage requested should still return null within the timeout. With a relaxed search, d16s8 should still be picked, with depthSize set to 16 and stencilSize to 0 afterward.